When two location fixes arrive close together, the map can end up showing more than one "current position" marker. Only one marker for the current location should ever be on the map. A stale extra marker misleads users about where they are and clutters the overlays, which also affects tapping on the marker.

Right now markerCurrentLocation starts a background thread. That thread computes the offset location with getOffsetLocation.getLocationOffset. On the same thread it removes currentLocationCustomItemizedOverlay from mapView.getOverlays(), and only then posts a runnable to the UI thread that calls marketLocation. This means the overlay list is changed from a worker thread while the UI thread adds to it. With two calls in a row, both workers can run their remove before either UI runnable has added a marker. Each then adds its own marker, and the first one is never removed. I plan to move the guarded remove, including its null and size checks and its try/catch, into the runOnUiThread runnable, directly before marketLocation. Removal and addition then happen in order on one thread. The offset lookup stays in the background because it is the slow part. NaviParentMapActivity has the same pattern, so it needs the same fix. I'll also update the method comment. A null offset result still draws nothing, and currentLocationOffset still becomes null.

A test should call markerCurrentLocation twice with the same location, wait for the workers, and idle the main looper. It should then count the CustomItemizedOverlay entries titled "current" and expect exactly one.